On the contact photo and poster selection screen, the prompt asking the user to make this app the default dialer can come back again and again while the user stays on the screen, even after they have dismissed or declined it. The prompt should be shown at most once per visit to the screen, so a user who says no is not nagged repeatedly.

The default-dialer check compares the TelecomManager's defaultDialerPackage with packageName. When they differ, it launches a request through dialerRoleLauncher: on newer APIs the intent comes from RoleManager.createRequestRoleIntent(ROLE_DIALER), and on older ones it is the change-default-dialer intent carrying packageName. Nothing records that the request was already made. The only guard is whether the app is currently the default dialer, so a user who declines or backs out still fails that guard, and the next time this path runs, probably on resume or on some later action, the prompt appears again. I will keep a private boolean on the activity, dialerRoleRequested, and add it to the outer condition so the block runs only when the app is not the default dialer and no request has been made yet.

I set the flag right after each successful dialerRoleLauncher.launch call, and only there. If the older-API path throws ActivityNotFoundException, the flag stays false, so the user sees the "Your device is not supported." toast and no request counts as made. Because the flag is an instance field, a recreated activity starts with it false. That fits "once per screen", although it means a rotation may ask again. A test should check that the request launches exactly once when the check runs twice without the app becoming the default dialer, and that the existing flow is unchanged when the app already is the default dialer.